In the live comment list, rows are supposed to fade out as they scroll off the top and return to full opacity as they come back into view. Today nothing fades at all: every row stays fully opaque no matter how the list is scrolled. The scroll-driven fade should work on the comment rows the adapter actually creates, so the top of the comment stream looks as designed.

The scroll handler walks the `helpers` list and, by comparing each entry's `getPosition()` with `firstVisibleItem` and `visibleItemCount`, calls `showAlpha` on the row just above the visible range, restores rows up to `firstVisibleItem + visibleItemCount - 2`, and snaps later rows to full alpha. But `helpers` is declared as a list of `AdapterViewHolder`, an unrelated base class imported from `baseadapter`. `onCreateViewHolder` builds `MyHolder` instances and never adds them, so the list is probably always empty and the loop does nothing. I'll retype the list to `MyHolder`, register every holder in `onCreateViewHolder` right before returning it, and drop the now-unused import. Adding there means each holder is recorded once, and because RecyclerView recycles holders the list only grows to roughly the pool size. Doing it in `onBindViewHolder` would add duplicates on every rebind.

This registers the footer holder too, if that branch also returns a `MyHolder`, which seems fine since its position is compared the same way. A detached holder can report -1 from `getPosition()`, and that needs a look when `firstVisibleItem` is 0. A test should scroll the list and check that the row at `firstVisibleItem - 1` is faded and the rows below it are back at full opacity.